When an image is tapped in the document web view, the app crashes if the tapped element has no script tag with a valid JSON block, or if that JSON is malformed. Instead, such taps should simply be ignored so that reading continues uninterrupted.

Right now the image-click callback URL-decodes the string returned from evaluateJavascript, passes it to repairScriptTagJson, and force-unwraps the result with !!. That throws when no {...} block is found. JSONObject also throws a JSONException on invalid input, and nothing around this code catches either exception. Since this runs inside a WebView callback, one odd element in the page content is enough to take the app down.

My plan is to return early from the evaluateJavascript lambda when repairScriptTagJson gives null, and to wrap the ImageTeaser(JSONObject(json)) construction in a try that catches only JSONException and also returns. I prefer this to wrapping the whole block in a broad catch, because a broad catch would also hide real failures inside handleImgClick. I still need to check whether ImageTeaser's constructor can throw something other than JSONException, for example on missing keys. JSONException also has to be imported. Tests should cover input with no braces and input with malformed JSON, checking that the listener is never called, plus valid JSON, checking that handleImgClick still receives the teaser.